The mesh loading and upload code is hard to follow because many names say something other than what they hold. The per-frame record's fields look like offsets and a count but actually hold GL buffer ids for positions, normals and tangents. The tag map read from mesh files is called "properties". Several locals in the readers and in `upload` are misnamed, and a few casts do nothing. I want names that match what each value holds, and no change in behaviour, so the tangent and animation code can be worked on without misreading it.

Today `upload` creates two GL buffers per frame and stores the first id in `MeshRange.vertexOffset` and the second in `indexOffset`. When tangents are enabled it stores a third id in `count`. Rendering binds `vertexOffset` as the position attribute and `indexOffset` as normals. It uses `count > 0` to decide whether a tangent attribute exists, and disposal deletes all three. None of these values is an offset or a count. The misleading names make the blend path for `frameB` especially hard to check.

The other names have the same problem. In `readBinary`, `data` holds the COLR chunk bytes. `length` in the tag section is the number of floats per tag frame, 6 below version 8 and 9 from version 8 on. `MeshData.properties` holds the tag map, which `upload` copies straight into the mesh's `tags` field. In `upload`, `texCoordByteCount` is `vertexCount * 2`, which is a component count that only becomes bytes after it is multiplied by 2 or 4. `numBytesVertex` is `vertexCount * 3`, and it is used as a component offset and length into the position and normal arrays. `posShorts2` is scratch space for half floats, and the texcoord path reuses it too. I plan to rename these: `positionBuffer`, `normalBuffer` and `tangentBuffer` on `MeshRange`; `tags` on `MeshData`; and `colors`, `floatsPerTagFrame`, `texCoordCount`, `componentsPerFrame` and `halfFloats` locally. The tangent helpers in `MeshData` get the same treatment, because their parameters called `normals` and `tangents` actually hold accumulated tangent and bitangent sums.

I am choosing renames over deeper restructuring on purpose. I could introduce a proper per-frame buffer type or split `upload` into smaller helpers. But the goal is for behaviour to stay exactly the same, and a rename can be checked just by reading it. The GL call order, buffer sizes and the `> 0` test for tangents all stay the same.

Dropping the casts needs care. `(short)indicesRaw[j+1] & 0xFF` casts the byte before masking. Sign-extending to short and then masking with `0xFF` gives the same int as masking the byte directly, so the indices and positions come out the same, including for low bytes with the high bit set. `(byte) Byte.parseByte` is a no-op. The `(Buffer)` casts on `glBufferData` arguments are a different case. If `GL20.impl` has an overload that takes a more specific buffer type, removing the cast could change which method is called. I still need to check the signatures before relying on that. The `((Buffer) x).position(0)` casts stay, because they guard against the covariant return of `position`.

Renaming public fields breaks every caller. Anything else that reads `MeshData.properties` or the old `MeshRange` fields has to move to the new names, probably in loaders, exporters or animation code. I will search the whole project rather than trust that these files are the only users. If reflection or serialization reads these fields by name anywhere, that also needs a look.

A test should pin down that nothing changed. Loading the same binary mesh should give identical index, position, color and tag arrays. That includes an index whose low byte is above 0x7F, such as 0x01 followed by 0xFF giving 511, and a file at version 8 or later so the 9-float tag path is covered. After `upload` with tangents on, each frame should have non-zero `positionBuffer`, `normalBuffer` and `tangentBuffer`. With tangents off, `tangentBuffer` should stay 0, and disposal should delete exactly the ids that were generated.